On the search screen, a logged-out user who taps the follow button on a user row is sent to the login screen. After logging in and coming back, the search results still show the follow state they had before login. They do not reflect who the newly logged-in account already follows, so the button can read "+ 关注" for someone already followed, and the fan count is stale. The rows should show the logged-in user's actual follow state, and correct fan counts, when the user returns to search.

ActivitySearch runs the user search when the keyword is submitted and builds the rows from that response. The follow button on each row sends a logged-out user to ActivityLogin. Nothing re-queries when the activity comes back to the foreground, so whatever follow flags and fan counts were fetched while logged out stay on screen. Once the login finishes and the user returns, the rows can be wrong: a user this account already follows still shows "+ 关注". Tapping the button then acts on stale state.

I plan to override onResume and call searchUser() again whenever keywords is non-null, so any return to the screen refreshes the rows. I considered tying the refresh to a login result or login event. Re-querying on resume is simpler and also covers follow changes made elsewhere, for example on the personal homepage reached from a row. The null check skips the first resume, before any search has run. The cost is an extra request on every resume after a search, and I accept that.

The existing test logs in up front. I'll rework keywordFindsUsersAndFollowsFromTheRow to start logged out. It should tap the row's follow button and assert that the top activity is ActivityLogin. Then it logs in as 10002, marks 10101 as followed in the Store behind the UI's back, and finishes the login screen. Assertions: the row refreshes to "已关注", unfollowing gives "+ 关注" with the store cleared and "粉丝 4", and following again gives "已关注" and "粉丝 5". That confirms the refreshed data, not the pre-login data, drives the row and the count.